The soil temperature chart (and the tensiometric chart) can crash with a NullPointerException when loading data. Whether it crashes depends on the order of the keys in the server's JSON response. Both charts should load reliably whatever order "data" and "dates" arrive in.

Right now the response handler walks the JSONObject keys in a while loop and switches on each one. When it meets "data" it calls parsecontentold right away. When it meets "dates" it fills this.labels. JSONObject does not guarantee key order. The existing comment already notes that if "data" comes first, labels is still null, and a null value in the data then throws. So the crash is order-dependent and intermittent.

The simplest fix is to make the "data" case in the switch a no-op. After the loop, I check object.has("data") and then call parsecontentold, by which point "dates" has been processed. I prefer this to reordering inside parsecontentold or adding null guards on labels, because it keeps the existing parsing logic untouched. TensoMetricLineChart has the same loop and needs the same treatment on jsonObj. A test should feed a response with "data" listed before "dates" and check that it parses without throwing. If a response has "dates" but no "data", the data parsing should simply be skipped.